The coupon list tests still carry leftover debugging: one test prints its rows to standard output, and the shared `loaded` helper dumps every thread's stack when its wait fails. The radius test rebuilds a whole `Categories` activity at every seek bar step, which makes it slow. The near-me badge setup is long and repetitive. I want this file tidied so the suite runs quietly and faster, and so its helpers are clean enough for the other coupon tests in the package to reuse. The behaviour each test checks should stay the same.

Right now `nearMeListsCouponsAroundPositionWithBadgesAndBackgrounds` fills its badge map with eight separate `badges.put` calls. It then walks the eight rows, removing each title's entry and checking the badge, and finally asserts that the first row is "Cinema evening deal" and opens as coupon 7. The categories test asserts the Leisure row through a local `leisure` variable. The radius loop rebuilds `Categories` with `Robolectric.buildActivity(...).create()` on every step to confirm the stored progress. The grouped-list test calls `System.out.println(rows)`. `loaded` wraps `waitFor` in a catch that prints all thread stack traces to `System.err` and then rethrows.

These were all aids for chasing a problem, and they no longer earn their place. The printing clutters the test output. The thread dump in `loaded` matters more, because `loaded` is a shared helper. The new `HighlightsTest` imports it statically, along with `row`, `text`, `openedCoupon`, `resId` and `titles`, so every caller would inherit the noisy failure path. A failing `waitFor` already raises an `AssertionError`, so I make `loaded` a plain call to `waitFor` followed by returning the list. I also change the comment above the helpers to say they are used by the other tests in the package as well.

For the badges, I keep the `HashMap` and the remove-then-assert loop, because that loop is what proves each expected title appears exactly once and that nothing is left over. I only change how the map is filled: parallel `titles` and `expected` arrays, with short locals `highlight` and `fresh` for the two common drawables, loaded in one loop. The expected values stay the same, including the 0 entries for "Free scarf with every coat" and "Cinema evening deal". The separate first-row title check goes away. The `openedCoupon(...).getId()` check for id 7 stays, with a comment noting that the nearest row is Dresden's cinema. The per-row loop still covers the titles.

The radius loop is where the time goes, since every step builds and creates a full activity. I considered dropping the reopen check entirely, but that would stop proving that the progress survives recreation. Instead I sample it: reopen only when `p % 10 == 0`, or `p == 1`, or `p == 99`. That covers the low end, regular checkpoints and the high end, while the cheap monotonic check on `getCategoryRadius()` still runs at every step. I will make sure the comment explains that reopening is costly and that this is a sample.

Edge cases: the sampled values have to be reached by the loop's actual bounds, or the sample quietly shrinks. I need to check the loop range before settling on 1 and 99. In the categories test, inlining `row(list, 3)` twice is harmless because `row` only reads the list, though it is worth confirming it has no side effects.

Nothing outside this file needs to change for the cleanup itself. The static imports in `HighlightsTest` and `NavigationTest` depend on the helper names and signatures staying exactly as they are, so I leave those untouched. The tests should still pin down the same behaviour: eight rows with the stated badges, coupon 7 opening first, the 200 km default label, Leisure showing "(3)", radius growing with the bar while progress persists at the sampled points, and the grouped order including its separators.